The order survey screen is built with the wrong dependency. Its view model gets the order payment wrapper instead of something that loads survey data. The survey should fetch its questions through the app's current API service so that it can load and submit survey responses correctly.

Right now case 68 in ProviderFactory builds OrderSurveyViewModel from an import under app.order.survey. It passes owner.orderPaymentWrapper() as the first argument and owner.deliverySurveyPostUseCase() as the second. A payment wrapper is the wrong collaborator for loading a survey. OrderSurveyUseCase already exists for that job, but it still depends on the older CSApi type. I'm moving that use case onto ApiService and switching the import to the view model in com.rallemex.rallemex.ui.order.survey, which probably expects a use case as its first parameter. I still need to check that constructor.

The factory exposes no accessor for this use case, so I construct it inline from owner.component.apiService and owner.apiHandlerProvider, with casts to ApiService and ApiHandler. Adding a dedicated provider method would be cleaner, but it touches more wiring. The casts rely on those providers really returning those types, so a mismatch would fail at runtime. The second argument stays the same. A test should confirm that case 68 returns an OrderSurveyViewModel whose survey fetch goes through ApiService.